The token refresh interceptor and the auth interceptor call unclear single-letter methods, `request.url.d()` and builder `a(...)`. These need to be the normal OkHttp calls so that auth headers are set reliably, refresh requests are detected by their path, and the code is readable.

Right now `TokenRefreshInterceptor.intercept` runs the request and then checks `request.url.d()` for "v1/refresh" so it skips the retry logic on the refresh call. When it rebuilds the request after a refresh, it sets token, username, type and uuid through `a(...)` on the request builder. The meaning of those names is unclear, so I'm changing them to the public OkHttp API. For the path check, `encodedPath` is the natural choice, because "v1/refresh" is a path fragment. For the headers, I'm using `header(...)` and not `addHeader(...)`. `header` replaces any existing value, so a retried request carries exactly one fresh token and not the stale one next to the new one.

`AuthInterceptor` needs the same change for its token, username, type, uuid and device headers. Its stray `.build()` calls on each line are harmless and can stay. Tests should check two things: a 403 on a normal path triggers a retry whose token header holds the refreshed value once, and a request whose path contains v1/refresh is returned without a retry.